The statistics test reads row text by casting each row's views to TextView by hand and calling getText on them. Another test already has a shared way to read a view's text. This test should use that too, so the pattern lives in one place and the test stays short.

In StatisticsTest, the loop over the list adapter builds each row and then reads two fields: R.id.station, which it compares to today's date, and R.id.no, whose value it adds to the set of amounts. Each read casts findViewById to TextView and calls getText().toString(). RemindTest probably already has a static text(View, int) helper that does the same work. Calling RemindTest.text(row, id) removes the duplicated casting, and the TextView import is no longer needed. I still need to check that the helper is static and visible from this test, and that it returns the plain string from getText().

I'm not adding a second copy of the helper here, because that would just move the duplication around. Moving the helper into a new shared test utility class would be cleaner, but it touches more files than this needs. The test checks exactly what it did before: every row's station equals today, and the amounts collected are exactly "200" and "300".